The composable lambdas in this screen call `U2.i.e` for parameter null checks and `U2.i.a` for comparing the composer's stored key hash. Those names tell a reader nothing, so the code is hard to follow and review. These calls should use the standard Kotlin intrinsics helpers, by their readable names, everywhere they occur. Behavior must stay exactly the same.

Right now `IntroPageContent` validates `paddingValues` with `U2.i.e(paddingValues, "paddingValues")` before it checks the skip mask. In two places, once for the outer layout and once for the box, it guards `Helpers.updateKeyed` with `composer.O || !U2.i.a(composer.M(), keyHash)`. From how they are used, `e` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality test. That shape matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will call those directly by their fully qualified names. I won't add an import, which keeps each edit local and makes it clear which class is meant. I still want to confirm that `U2.i`'s methods really are plain equivalents before I swap them, and in particular that `a` handles nulls the same way `areEqual` does.

The same rewrite applies to `LauncherPanel`, `ScreenContentLambda`, `ScreenLambda` and the other files with these calls. That includes the `$this$...` receiver-name checks, which should keep their exact message strings. The skip-mask arithmetic, the `composer.D()`/`R()` paths and the order of the `R.d_2.U` calls stay as they are. If `U2.i` has no callers left afterward, it may be worth removing, but that needs its own check. A test should pin down two things. Passing null still throws, and the message names the parameter. The key hash is written only when inserting or when the stored value differs.